The result screen's setup code is full of hard-coded literals. These include the intent extra keys such as "KEY.Guitarno", the table names "guitartraining_category" and "guitartraining_main", the stage count 3 and the clear-state thresholds 0 through 4. The SNS capture file name and folder, and the sound-pool parameters, are hard-coded too. The same strings are repeated in the play, list and before-play screens. If one copy is changed and the others are not, the screens quietly stop agreeing. This code should read those values from the project's shared settings classes. Runtime behaviour must stay exactly as it is today.

Right now ResultSetup reads its intent extras with literal keys: "KEY.Guitarno", "KEY.Categoryno", "KEY.Difficulty", "KEY.AnswerCnt" and "KEY.ClearTime". PlayActivity writes them with the same literals. If either side changes spelling, the result screen gets nulls and zeros and gives no error. The DB code works the same way. It updates and selects against "guitartraining_category" and updates "guitartraining_main" by name. It checks `nextstage <= 3` before unlocking the next guitar stage. It rolls the per-category clearstate values into a stage state with a ladder of `> 3`, `> 2`, `> 1` and `> 0` comparisons, which gives 4, 3, 2 or 1. The Twitter capture uses "GuitarEarTraining" as the file name prefix and "guitareartraining" as the folder. setSoundPool passes 4, SoundInfo.effectinfo_E and 1.

I am not looking for a new abstraction here. The project already has setting classes: LayoutInfo, SoundInfo, SNSInfo and DBInfo under setting.db. I want every screen to use them, so a key or table name is defined once. The other setup classes (PlaySetup, ListSetup, DialogAlertModel) are getting the same treatment at the same time. PlayActivity's putExtra calls must switch to the same LayoutInfo.INTENT_* names so the sender and receiver of the intent share one definition.

I'll use these names in this file: LayoutInfo.INTENT_GUITARNO, INTENT_CATEGORYNO, INTENT_DIFFICULTY, INTENT_ANSWERCNT and INTENT_CLEARTIME for the extras. The tables become DBInfo.sql_table_category and sql_table_main. DBInfo.mainStageCnt replaces the stage limit of 3. LayoutInfo.CLEAR_STATE_INT_0 to CLEAR_STATE_INT_4 replace the thresholds and results. SNSInfo.appnameinfo and SNSInfo.folderinfo cover the capture. For the sound pool I'll use SoundInfo.effect_COUNT_E and SoundInfo.effect_NO. The column names "clearstate", "viewflg" and "guitartrainno" stay inline for now, and so does the `values.put("viewflg", 1)` flag. That keeps the scope the same as in the sibling files.

Behaviour must not drift, so every constant has to hold exactly the literal it replaces. If any of them differs, something breaks. The capture name would change. Unlocking could go past the last stage or stop before it. A wrong clear-state constant would shift which tier a stage reaches. The clear-state ladder only reads indices 0, 1 and 2 of statearray, so it still assumes three categories per guitar. I'm not changing that assumption. I'm only naming the thresholds. The initial `updatestate = 0` also stays a literal. I need to check that the constants are static and of the right types, ints for the states and counts and Strings for the keys, so getIntExtra and getLongExtra calls still compile as they do now.

There are other places to check. The sender side in PlayActivity must move in step, or the extras won't match even if both constants happen to equal the old strings. A later rename of just one of them would break the match. ListSetup passes the guitar number with the same key to BeforePlayActivity. The before-play screen probably reads it back and should use the constant too. The intent constants in LayoutInfo and the SNS fields may need to be created if they don't exist yet. DBInfo.mainStageCnt should agree with how many rows guitartraining_main actually seeds.

For tests, I'd pin the constant values against the old literals: the five intent keys, the two table names, mainStageCnt equal to 3, CLEAR_STATE_INT_0..4 equal to 0..4, and the effect count and number equal to 4 and 1 for E. A round-trip test should show that PlayActivity's extras are read correctly by ResultSetup.setIntentData. A DB-level test should show that the stage-clear roll-up still gives 4, 3, 2 or 1 for the same category states, and that nothing is unlocked past stage three.